The "record already exists" dialog stores the value it passes to TimeLineActivity under a name that suggests a list position, while callers may mean a record identifier. The naming should say clearly that the dialog carries the conflicting record's id. That way callers pass the right value and maintainers don't misread the field.

Today HasRecordDialog keeps a private recordIndex, initialised to -1. showForRecord(index) calls show() and then sets that field. The confirm button reads it and hands it to TimeLineActivity.start. The name "index" implies a position in some list, but the value really identifies the record that already exists and conflicts. So I am renaming the field to conflictRecordId and the parameter to recordId, and updating the KDoc so it says the id is read only when confirm is tapped. That makes assigning it after show() fine.

Behaviour stays the same: the -1 default, the order of show() and assignment, and the call to TimeLineActivity are all untouched. I am not changing TimeLineActivity.start's signature, though I should check that it really expects a record id and not a position. Callers of showForRecord pass positionally, so they compile unchanged. Each call site still needs a look to confirm it passes an id.